Sign-in and cloud-save sync misbehave in several ways. A player who is already signed in never gets a success report, so the "signing in" banner can stay visible. Cancelling the Google sign-in screen reports nothing, so the banner also stays up. Errors get reported twice or not at all. A newer cloud save is overwritten by an older local one instead of being taken. Corrupt save data is silently ignored, and opened snapshots are never closed. Every sign-in and sync attempt should report exactly one clear outcome, and the newer save should win.

Right now, when a silent sign-in fails, its failure listener calls onError. The complete listener also falls back to interactiveSignIn, which reports its own result, so the caller can get an error and then a success for the same attempt. In the already-signed-in path, only the popups are set up from whatever googleAccount holds, and onSuccess is never called. A caller such as the store's retry, where the player signed in while the store was open, therefore waits forever. I'll make the silent failure only log. In the signed-in path I'll refresh googleAccount from getAccount(activity), set up popups if it is non-null, and call onSuccess.

In onActivityResult, an RC_GOOGLE_SIGN_IN result that doesn't take the handled branch, which is probably the cancelled case, falls through silently. I'll add a branch for that request code that invokes onSignInError with UnAuthorizeException. That lets the view model clear signingIn. Similarly, the function whose body is wrapped in googleAccount?.let does nothing without an account. An elvis run that calls onError(UnAuthorizeException()) gives it a defined outcome.

The sync comparison only detects a conflict when version codes are equal and hashes differ. Otherwise it always saves local over remote, even when remote is newer. Rather than just flipping the order, I'll keep the conflict rule and add one branch: if the remote versionCode (null treated as 0) is greater than the local one, hand remoteSave to onSuccess. Anything else still saves local. Equal versions with equal hashes still go through saveGame, as before. A JsonSyntaxException is currently swallowed behind an unhelpful comment, which leaves the caller hanging, so it goes to onError.

In the snapshot read, continueWith reads it?.result. A failed open therefore throws inside the continuation, and that reaches onError a second time, after the failure listener already reported it. I'll return null early when the task isn't successful. An IOException during readFully is currently logged and turned into null, which looks like "no save". I'll rethrow it so the completion listener's catch reports it. A finally block calls snapshotsClient.discardAndClose, because the snapshot is never released today. The comments need updating to match: the completion listener now rethrows failed reads, not failed opens.

Tests should pin several things down. A newer slot save (version 5) must be taken over an older local one and end up back in the cloud. Cancelling the sign-in screen must hide the banner. Tapping sign-in in the store and then signing in before the main screen gets the result must bring signingIn back to false. The existing failed-sign-in test can share a helper with the cancelled case. Callers of these callbacks probably need a look to confirm that exactly one report per attempt doesn't break their assumptions.